The login and payment code currently decodes its embedded strings with two helpers. Most literals go through `app.crypto.keys.StringDecoder`, while a few calls in the same methods go through `StringDecryptor`. Other classes even reach the second one by different paths, such as `app.crypto.Texts.StringDecryptor` or `Texts.StringDecryptor`. I want every one of these string lookups to go through the single `app.crypto.StringDecryptor.decrypt` helper. Mixing helpers makes the code harder to follow, and it keeps an extra decoding path alive that has to be maintained and kept consistent. Behaviour of login, payment routing and result reporting should not otherwise change.

In `SocialLoginManager`, `login` checks `platform` and the `extra` map against decoded strings to choose a tracker. When the platform and the `extra` check match, it picks `UriOpener`, and otherwise the same platform falls back to `AlipayPayHandler`. A second platform reads an app id, calls `initWxApi` and uses `WxPayHandler`. If no tracker is chosen, it calls `notifyResult(false, …)` with two decoded strings. The JSON success callback reads an array under a decoded key, and the error path prefixes `msg` with a decoded string. All of these lookups call `StringDecoder.decode`, yet the surrounding `report(...)` calls in the same callbacks already use `StringDecryptor.decrypt`, which this file imports from `app.crypto`. The file therefore pulls in two decoding helpers for the same job, and that inconsistency is what I want to remove.

The fix is to swap every `StringDecoder.decode(a, b)` for `StringDecryptor.decrypt(a, b)` with the same two byte-array arguments, then drop the `app.crypto.keys.StringDecoder` import. I am not adding a new wrapper or keeping `StringDecoder` as a delegate. The `app.crypto.StringDecryptor` import is already here, so it is the natural single path. A thin adapter would just preserve the split that I am trying to remove. The arguments stay identical, so the branch structure, the order of calls such as `stateWeight()` and `emptyIdNote(...)`, and the null handling of `extra` all stay the same.

The same substitution is needed elsewhere. `AlipayPayHandler` imports `app.crypto.Texts.StringDecryptor` and `StringDecoder`. `UriOpener` imports `app.crypto.Texts` and calls `Texts.StringDecryptor.decrypt` in `traceStep`. `AdSdkInitializer` uses `StringDecoder` for its log tag and its event keys. All of them should import only `app.crypto.StringDecryptor`. Other files probably still reference `StringDecoder` or `Texts`, so I need a project-wide search before deciding whether those classes can go. One assumption needs checking: `StringDecryptor.decrypt` must return the same text as `StringDecoder.decode` for the same byte pairs. If the two helpers use different schemes, every comparison in `login` would silently stop matching. In that case every path would end in the `tracker == null` failure result.

A test should drive `login` with each supported platform value and confirm the expected tracker is chosen. It should cover the `extra` override that selects `UriOpener`, and confirm that an unknown platform yields `notifyResult(false, …)`. A check that `decrypt` and the old `decode` agree on the same inputs, run before the old helper is removed, would pin down the main risk. A compile check would confirm that no reference to the removed import remains.